When a profiling session has a time limit, it keeps running after the uptime reaches that limit. It should stop on its own. Spanning (task) events also seem to be recorded as extra samples instead of closing the previous lock span and becoming the current task. That skews the event stats.

In SensorResponseListener, the limit check already compares getUptime() against getLimit() and skips the check when the limit is -1. It even confirms that TrepnService.getInstance() is non-null, but then does nothing inside that branch. So reaching the limit never ends the session. The fix is to call stopProfiling() on the service there, because that is the path the service already exposes. I am not adding a separate stop mechanism in the listener. The check may run more than once before profiling actually stops, so stopProfiling probably needs to tolerate repeated calls. That still needs a look.

For spanning events, the current code treats the lock value as a sample and appends the TaskSample. The comment says the lock value is milliseconds since the monitor started, so it is really the end time of the previous span. I will call setEndTime on the lock and setCurrent with the new TaskSample. I need to confirm that the event-stats class provides those methods.

Tests should check two things. First, a limit of -1 never stops profiling, while uptime at or above the limit triggers exactly one stop. Second, a spanning event closes the old lock at the elapsed time and becomes the current task.